The UI tests press buttons by calling performClick directly on views. That fires the listener whether or not a user could actually tap the view, so tests can pass on hidden or disabled buttons. All test clicks should go through one shared path that behaves like a real tap, so the suites exercise what users can actually do.

Today these tests click their buttons with View.performClick(), though ClearHistoryTest also uses Screens.click. This includes the dialog positive, negative and single buttons here, and also the onboarding next and finish buttons, the language options, inbox follow, unfollow and history buttons, the campaign row, and the clear-history button. performClick runs the listener. It probably ignores whether the view is shown, enabled or attached, and nothing happens between click and assertion beyond what each test settles by hand. I want one helper next to settle and texts in the AppStart test utility, AppStart.click(view), and every call site switched to it. That gives one place to make a click mean "a user could do this", for example failing when the view is not shown or not enabled, and possibly running pending main-looper work.

Some edge cases need care. The helper must let exceptions through, because the inbox campaign test wraps the click in runCatching and expects an error naming TicketConfiguratorFragment when that class is not built. The onboarding loop clicks nextButton repeatedly without settling in between, so the helper must not swallow quick repeat clicks. The clear-history test already checks that the button is enabled before clicking. Existing assertions such as listOf(true, false) dialog results and the onboarding RESULT_OK should still hold.